The store tab, the home screens (HomeFragment, Home2Fragment, HomeFeedsFragment, HomeMealsFragment), the discover screens (DiscoverFragmentV2, DiscoverRecommendFragment) all need their dependencies injected. Today the general fragment component offers them no injection, so their presenters and other dependencies never get supplied. These fragments should be injectable through that component, the same way the user-center fragments already are.

GeneralFragmentComponent currently declares inject methods only for the existing fragments, such as the user-center ones like MyCommentListFragment and PersonalCenterFragment. StoreFragment, HomeFragment, Home2Fragment, HomeFeedsFragment, HomeMealsFragment, DiscoverFragmentV2 and DiscoverRecommendFragment have no entry there. So Dagger generates no members injector for them, and their injected fields stay unset. I add one inject overload per fragment, plus the imports from the ui.main, ui.main.fragment and ui.store packages. I reuse this component rather than building a separate one, because these fragments probably need the same module graph, including use cases, mappers and presenters.

The generated DaggerGeneralFragmentComponent has to grow matching providers and members injectors, for example locationPresenterImplProvider, mainRecommendPresenterImplProvider, storeTabListPresenterImplProvider and discoverHeadsPresenterProvider. Its initialize2 step depends on fields that only initialize assigns, so the order in which they are set still matters. I still need to check that the backing modules expose every use case these presenters ask for, or the graph won't compile. Each fragment also needs to call inject itself. A test should confirm that each fragment, once injected, has a non-null presenter.